Clean up the address list screen's selection result. When an address is picked in select mode, the item goes back to the caller through an explicit cast that the item type should make unnecessary. Drop the redundant cast and its now-unused import so the code reads cleanly. Nothing the caller sees should change.

In AddressListActivity, the item-click listener returns early unless isSelect is true. Otherwise it calls setResult with RESULT_OK and an Intent whose "selectedAddress" extra holds adapter.data[position] cast to java.io.Serializable, then finishes. The cast is probably redundant: the adapter's element type very likely already implements Serializable (or Parcelable), so the typed data list resolves putExtra without help. A similar redundant cast to ShopEntity is being dropped in the shop selection screen, which points to the adapters being typed properly.

I am removing the cast and the java.io.Serializable import, which nothing else in the file uses afterward. I still need to confirm that the element type resolves to a real putExtra overload. If it is Parcelable rather than Serializable, the overload changes. The caller would then have to read the extra with the matching getter, so that needs a check. A test should pick an address in select mode and confirm the caller gets the same address under "selectedAddress". It should also confirm that clicks do nothing when isSelect is false.